The running tests cover starting a run, adding up distance from fixes and uploading the track on stop. Two user-visible behaviours have no test. The track screen for a saved run should label its speed in kilometres per hour ("公里/小时"). The day-difference helper should count across a year boundary into a leap year, so New Year's Eve 2023 to New Year's Day 2024 is one day. Either could regress without anyone noticing. Both need regression tests beside the existing run tests.

The existing test class drives the run screen with Robolectric and a fake map media server. It asserts on the upload to "/v1/lbs/orbit/add" and on started activities. Nothing checks what MapPathActivity shows for a stored TrackRecordBean, and nothing checks TimeUtils.daysOfTwo. I want two small tests in the same class, and no production code changes. For the track screen, I build a TrackRecordBean with an id, a distance of 5000 and a timespan of 1500. I launch MapPathActivity through Robolectric.buildActivity with an intent carrying the record under the "obj" extra, then read the text of R.id.mapRunSpeedTv. I assert only that it ends with "公里/小时" and I include the actual text in the failure message. I check the unit and not the number because number formatting, rounding and the units of timespan are details I don't want to freeze here. The test is about the label.

For the date helper, I pick 31 December 2023 and 1 January 2024, both at 12:00. This crosses a year boundary and the later year is a leap year. A calculation that compares day-of-year values, or that assumes 365-day years, would probably get this wrong. Noon keeps the instants away from midnight, so time zone offsets or daylight-saving shifts shouldn't change the result. Calendar.getInstance keeps the current seconds and milliseconds, but both calendars are set the same way, so that should not matter. The expected value is exactly 1. I still need to check how daysOfTwo orders its arguments and whether it truncates or rounds.

The test file needs imports for TextView, the app's R class, TimeUtils and java.util.Calendar.